The shared UI helpers have two confusing names. The path separator value is misspelled as "pathSeperrator". The callback parameter of the yes/no `Dialog` is called `onBranchSelected`, although the dialog is a general confirmation prompt and not about branches. Callers should see accurate names so the helpers read clearly and are not copied wrongly into new code. Behaviour must not change.

The top-level value `pathSeperrator` picks "\\" when `os.name`, lowercased, starts with "windows", and "/" otherwise. Its typo spreads to every call site, including the settings screen, which builds the `.git-credentials` path from it. I am renaming it to `pathSeparator` and leaving the OS check untouched. I considered replacing it with `File.separator`, which would give the same result, but that changes how the value is derived. I want this change to be a pure rename. Any other users of the old name across the project still need a search, because a missed one will not compile.

The `Dialog` composable takes a message and a `(Boolean) -> Unit` callback. Both the "Yes" and "No" buttons close the dialog and call the callback with true or false. The name `onBranchSelected` probably comes from one early use, and it misleads anyone reusing the dialog for other confirmations. `onResult` describes what the callback actually receives. Callers that pass a trailing lambda by position are unaffected. Any caller that passes the argument by name must be updated. There is no logic to test here, so a successful compile is the main check, along with the Yes/No dialog still returning true and false as before.